On the audited assets screen, typing in the search box doesn't narrow the list, and the filter button does nothing, so there is no way to switch which field is searched (for example, asset tag instead of name). Both should work as they do on the asset search screen.

Right now the query listener on secondarySearchView only calls loadPage(1, false). It never records the text, so the reload probably asks for the same unfiltered list. I'll set viewModel.searchQuery from the listener before reloading. I assume loadPage reads that field; that still needs a check. showFilterBottomSheet is empty, which is why tertiaryButton does nothing. Other screens route this through FenteTroClickListener, so I'll call FenteTroClickListener(this, 2).onClick on the button instead of building the sheet inline.

The sheet is a child fragment, so its selection has to be wired when it attaches. I'll register FenteTroFragmentAttachListener(this, 4) on childFragmentManager in onCreate, before super.onCreate, so it is in place if the sheet is restored. Branch 4 currently forwards the callback's key. I'll change it to pass the "audited_assets_search_filter" identifier so FilterSelectionListener can recognise this screen. The test should type "0802" and see only WS-0802. Then it opens the sheet tagged "scanned_asset_filter_dialog", taps row 1, and expects searchFilter to be "asset.asset_tag".